In the collected-music list, each entry shows a cover built from up to four noise icons loaded with Glide. These image-loading calls currently go through an oddly named builder method, `.f(R.color.transparent)`, which is not part of Glide's normal request API. So the code is hard to read and probably fails to build or behaves unpredictably. The fallback should be explicit: when an icon fails to load, its slot shows transparent instead of a broken image. This keeps the collage clean and the adapter code maintainable.

Right now the adapter checks how many entries `iconUrls` has. With 4 or more, it fills `ivFirst` through `ivFourth` from the last four URLs in reverse order, so the newest noise comes first. With 1, 2 or 3 it fills that many slots, also newest first. Every load chains `.f(R.color.transparent)` before `into(...)`. The name `f` is unclear. It is not a method I would expect on a Glide `RequestBuilder`, and its intent is ambiguous: it could mean placeholder, fallback or error. The whole block sits in a try/catch that swallows exceptions, so a problem here would stay hidden.

The intent is plainly "show transparent if the icon can't be loaded", so I am replacing each call with Glide's standard `.error(R.color.transparent)`. I considered `.placeholder` and `.fallback`. `fallback` only covers null models and `placeholder` only covers the time before loading finishes, so neither handles a failed network load, which is the real concern for remote icon URLs. I am keeping the slot selection and ordering unchanged. Only the builder call differs, applied the same way to all ten calls.

Some edge cases remain. An empty `iconUrls` still matches no branch and loads nothing. A recycled holder may keep stale images in slots that a shorter list doesn't set, but I am not changing that here. Other files that used the same `.f` helper probably need the same fix, and that still needs a look. A test should check that a failing URL leaves the slot transparent and that the slot order for each list size stays the same.